Several identifiers across the forum client are misspelled. Examples are the list URL fields in CommToolkit (zuoyelistUlr, fourmBlockUlr, relpy_the_post_url), methods like getFinalLsit, and fields like linearDispaly and lastUlr. The typos make the code harder to search and read, and they invite further mistakes. Rename them to their correct spellings everywhere, including the tests, with no change in behaviour.

CommToolkit exposes the homework list URL as a public static field named zuoyelistUlr. MainActivity, FourmTypeActivity and the tests all read it. MainActivityTest and OlderScreensTest also assign to it: they point it at an unreachable address to force a failed next-page request, then restore it in a finally block. Because the field is public and is reassigned from tests, renaming it to zuoyelistUrl means every reader and writer has to move in the same step, or the build breaks. I rename rather than add an alias. Two names for one mutable static would let a test override one while production code reads the other, which would quietly defeat the failure-injection tests.

In this test file, the concurrent-request test and the "查看更多" failure test only change the field name. The save/override/restore pattern and the asserted results stay the same. The other renames go in alongside: fourmBlockUrl, reply_the_post_url, getFinalList, linearDisplay, lastUrl, imageIndex, and the position parameter in clickItemAction. Any remaining uses in files I haven't opened still need a search. The existing tests passing unchanged apart from names is the check that behaviour is untouched.